The market screens (watchlist and search) reach every widget through `((ViewContainer)ui)`, repeated dozens of times. The base view holds its widget holder with a type that does not know about each screen's own `ViewContainer`, so each use needs a cast. That makes the code noisy and hard to read. It also means a mismatched container would only fail at runtime, with a cast error. We want each view to use its own widgets through a properly typed `ui`, with no casts, and with mismatches caught at compile time. The screens must behave exactly as they do today.

Right now `MarketWatchlistView` never uses `ui` directly. Every access is `((ViewContainer)ui).something`: `swipeRefresh`, `listView`, `listViewEdit`, `buttonEdit`, `buttonDone`, `buttonCancel`, `buttonSearch`, `layoutEdit`, `layoutSave`, `layoutLoading`, `buttonBar`, `emptyLabel`. The casts run through the setup code, `changeMode`, the populate path, `hideLoadingScreen` and `showLoadingScreen`. `MarketSearchView` does the same with `listView`, `inputSearch`, `filter` and `emptyLabel`. The cast is always to the nested `ViewContainer` of the view it appears in, so the static type of `ui` seen by these subclasses is probably something more general than that holder.

The root cause is in how the base class declares `ui`, not in these views. I plan to let each subclass state its container type so that `ui` is typed as that subclass's `ViewContainer` from the start. The extra type parameter on `BaseView`, or however the field ends up typed, still needs a careful look across the project. Once `ui` has the right static type, every cast is redundant. I can then strip them mechanically, turning `((ViewContainer)ui).x` into `ui.x` with nothing else changed. That includes the call inside the lambda on `buttonEdit` and the `onFilterChanged` callback that reads `inputSearch.text()`.

I could add a private typed accessor in each view that does the cast once, or cache a typed local field. Both would clear the clutter, but each still leaves an unchecked cast in every subclass and a second reference to the same object. Fixing the type at the source is the only option that turns a wrong container into a compile error instead of a `ClassCastException` on first use. It also keeps the call sites as short as possible.

Behaviour must not move at all, so I keep every statement in place and only rewrite how the widget is reached. The order of the visibility calls in `changeMode` and `showLoadingScreen` stays the same. So do the gone/visible split on `buttonEdit`, `buttonBar` and `emptyLabel` depending on `result.isEmpty()`, the fresh `MarketEditAdapter` built on each edit start, and the two-character threshold for the empty label in the search view. The API-26 guard around `setImportantForAutofill` stays as it is. The lambdas read `ui` when they fire, just as before, so nothing changes about when the field is read.

Every other subclass of the base view has to be checked too. If the base class gains a type parameter, each subclass declaration needs updating, and any remaining casts of `ui` elsewhere become redundant. They should be cleaned up the same way, so the codebase doesn't mix both styles. I also need to check where `ui` gets assigned in the base class. Whatever creates the container must produce the subclass's own type, or the typing just moves an unchecked cast somewhere else.

There is no new logic to test. The goal is that existing tests and behaviour stay the same. If view tests exist, they should pin down the visibility states: `changeMode(true)` and `changeMode(false)` flip `listView`/`listViewEdit` and `layoutEdit`/`layoutSave` and set the search button text. Populating with an empty result hides `buttonEdit` and `buttonBar` and shows `emptyLabel`, and a non-empty result does the reverse. `showLoadingScreen` followed by `hideLoadingScreen` leaves the loading layout gone and refreshing stopped. Beyond that, a clean compile with no unchecked-cast warnings on `ui` is the real check.